After the first layout, the game board has zero height and its tiles have no size, even though the game has started. The board and every cell should get a real measured size on the first layout, so that the board shows up without waiting for some later relayout.

Today onMeasure calls super.onMeasure first, while the GridLayout has no children. Only after that, on the first pass guarded by isGameStarted, does it compute cellSize from the measured width, call addCell to build the grid and call startGame. So the measured dimensions come from an empty grid. The height is probably zero, and the new cell children are never measured in this pass, so they end up laid out with zero size. Later passes return early because of the flag, so nothing corrects this until something else asks for a relayout.

The simplest fix is to call super.onMeasure once more, with the same specs, right after the cells are added and the game starts. That way the grid measures itself and its children in the same pass. I keep the early return so children are never added twice, and I update the comment to say the view is measured again. Moving cell creation out of onMeasure would be cleaner, but cellSize depends on the measured width. The test should check that the view's height is positive, that the first cell (index 0) has non-zero width and that the last cell (index 15) has non-zero height.